Controls created without a panel (null) crash when they are used. On a rectangle, setting a caption or visibility fails. On a checkbox, choice or list, setting fill-parent fails. These calls should work quietly until a panel exists. After a panel is attached, they should behave normally.

WFCGXRectangle only has a label when it is built with a panel. setCaption stores the caption and then goes straight on to use label. setGXVisible calls label.setGXVisible unconditionally, and its doc comment even states that a label is assumed. With a null panel, both calls throw. The fix is to keep the caption and return early when label is null. In setGXVisible, the shape still toggles its own visibility and only skips forwarding to the label. I won't construct a dummy label, because that would hide the missing panel instead of deferring until setPanel supplies one. I also need to check that setPanel probably picks up the stored caption.

The same pattern affects WFCChoice, WFCList and WFCCheckbox. Their setFillParent guards listener registration on panel, but it still calls fillParentChanged, which needs panel. I'm moving that call inside the guard and updating their comments. A test should build each control with null, call setFillParent and setCaption, then attach a panel and call setCaption and setGXVisible again, all without throwing.